The codebase has several parallel method-result interfaces for answers to Dart method calls, and tests each hand-roll their own anonymous implementation with different signatures. This leads to duplicated, drifting test doubles. Tests should share one recording result type so that permission-result checks stay consistent.

Right now TaggedDelegateTest.permissionResults builds an anonymous plugin.MethodResult whose error pushes the code and whose success pushes the value into a shared seen list. It then calls p() and y(true) and expects ["permissionRequestInProgress", true]. Since plugin.MethodResult is collapsing into a typealias for flutterplatform.ChannelResult, this anonymous object would only duplicate what ChannelHandlerTest.Answers already records. MultiHandlerTest and TaskRunnerTest are moving to Answers too. So I'll import Answers, pass an instance into TaggedDelegate with tag 13, and drop the plugin.MethodResult import.

Answers records strings rather than raw values. The success(null) case elsewhere appears as "success null", so I take the second space-separated token of each entry. That gives the error code from p() and "true" from y(true). The boolean becomes the string "true" in the assertion, and the test should still pin down ordering and both the error and success paths. The seen field may end up unused here, and that is probably worth checking.